The text input dialog has three bugs. Dismissing it toggles the soft keyboard instead of closing it, so the keyboard can be left open or pop up unexpectedly. Reopening it with existing text puts the cursor before the last character rather than at the end. The emoji filter also checks and strips the wrong span of typed text. All three should behave as expected: the keyboard hides, the cursor lands at the end, and only newly typed emoji are removed.

Three separate bugs sit in this dialog. In dismiss(), toggleSoftInput with SHOW_FORCED flips the keyboard state. If the keyboard is already hidden, dismissing brings it up. Calling hideSoftInputFromWindow with inputEditText's window token only ever hides it, and it must run before super.dismiss() so the token is still valid. When the dialog is shown with existing text, setSelection(text.length()-1) leaves the caret one character short of the end. The right index is text.length(). The isEmpty guard can stay, though with the new index an empty string would simply select 0.

In the text watcher, onTextChanged's contract puts the new characters at start through start+count. The code uses before+start as the lower bound, which skips the first characters of a replacement. Using start for both subSequence and builder.delete fixes the range. The count-before check still stops the recursive call after a deletion.

Tests should cover:
- the keyboard is hidden after dismiss whether or not it was shown;
- the caret is at the end after loading text;
- typing or pasting an emoji over a selection removes just that insertion and leaves the surrounding text alone.